The skip screen, with its featured promoted app and grid of other apps, still depends on our in-house wrappers for image loading, interstitial ads and the ad-request helper. Other screens and the shared ad state are moving to Glide and the Google Mobile Ads SDK directly, and the wrappers are going away, so this screen will no longer build. It should use the same libraries and shared state as the rest of the app. Behaviour must not change: the same featured card and grid, and the same rules for when the interstitial is shown, reloaded and when navigation happens.

Right now this activity loads the featured logo and the grid icons through `ImageLoader.with(...)`, and reads the description via `bean.getDescription()`. When Skip is pressed and `MyApplication.interstitialAd` is non-null and `isLoaded()`, it attaches an `AdCloseCallback`. In that callback, `onAdFailedToLoad` goes to `SelectOptionActivity`, and `onAdClosed` builds a request with `StringUtils.buildAdRequest()`, starts a reload through `adLoader.delegate.loadAd(adRequest.requestData)` and then navigates. The ad itself is shown through `delegate.show()`. If no loaded ad exists, it builds a new `AdLoader`, sets `MyApplication.interstitialAdId`, starts a load through the same delegate path and navigates at once.

This has to change because the shared state it touches is changing under it. Other activities and the native ad helper now use `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`, and `StringUtils` now comes from the `helper` package. The ad unit id field is probably renamed to `interstitialAdUnitId`, since the other activity reads it that way. Once `MyApplication.interstitialAd` is an `InterstitialAd`, the `.delegate` and `.requestData` indirections no longer exist, and the wrapper types cannot be assigned to it. I could keep a thin shim so this file stays untouched, but that would leave a second path to the same SDK objects. I prefer to call `loadAd(adRequest)` and `show()` on the SDK object directly, as the other screens do, and to load images with Glide like the rest of the app.

The flow must stay exactly as it is. Navigation still waits for close or failure when an ad is loaded, and happens immediately otherwise. The reload in `onAdClosed` must still run before navigation so a later screen can find an ad. I keep `getApplicationContext()` for the featured logo and the adapter's `context` for the grid icons rather than changing lifetimes in the same step. The other overrides inside the listener sit between the failure and close callbacks, and they need a look to make sure each one matches a real `AdListener` method. `onAdFailedToLoad(int)` only exists in older SDK versions, so I should confirm the project's dependency still has that signature. The try/catch around the featured card stays, so a failed logo load still leaves the rest of the card unset without stopping the screen.

Outside this file, `AdItem` needs to expose `description` as a readable field, since I'm dropping the getter. `MyApplication` needs the typed `interstitialAd` and the renamed unit id. `helper.StringUtils.buildAdRequest()` must return the SDK `AdRequest`. The Glide and Play Services ads dependencies must be in the build.

For verification, the module should compile without the old packages. With a loaded interstitial, tapping Skip should show it, navigate only after it closes, and start a new load on close. If the load fails, the listener should still navigate. With no loaded ad, a fresh `InterstitialAd` should be created with the unit id and loaded while navigation happens immediately. The featured logo, name and description and the grid icons should render as before.